Every animation test class, RotateTransitionTest among them, repeats the same before/after methods to install and uninstall the stepped clock. That boilerplate is easy to forget or get wrong in a new test class. Test classes should be able to opt into the stepped clock declaratively, with a reset to time 0 and a restore of the real clock still guaranteed around each test.

Today RotateTransitionTest, PathTransitionTest, PauseTransitionTest and TimelineTest each declare a @BeforeEach that calls SteppedClock.install() and an @AfterEach that calls SteppedClock.uninstall(). install() zeroes nowMs and points Timeline.clock at the stepped time. uninstall() puts System::nanoTime back. The pairing is pure copy-paste. If a class leaves out the teardown, the fake clock would probably leak into later tests.

I'll turn SteppedClock itself into a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback, and put the same two bodies in beforeEach and afterEach. Each test class then only needs @ExtendWith(SteppedClock.class), and it drops its hand-written methods and their AfterEach/BeforeEach imports. Because JUnit has to construct the extension, the private constructor goes. Keeping static install/uninstall helpers would leave two ways to do the same thing, so I'll drop them. Other callers still need a look. A test should confirm that each test starts at time 0 and that the real clock is restored afterwards.